This animation helper base class still depends on in-house helpers for its motion setup: InterpolatorLoader and IKVStore to resolve the theme interpolator, and a custom MotionHelper type for back-gesture progress. It should rely on the standard AndroidX and Material Components equivalents instead, so that theming and predictive-back behaviour match the platform libraries and the duplicate code can go.

Right now the constructor resolves the interpolator through InterpolatorLoader.loadInterpolator with theme attribute 2130969567, falling back to IKVStore.cubicBezier(0, 0, 0, 1). The public motionHelper field is typed as our own MotionHelper. Material's MotionUtils.resolveThemeInterpolator takes the same context, attribute and default, and PathInterpolatorCompat.create builds the same cubic bezier. So the interpolator swap keeps the same attribute and the same control points. The back-progress field should hold the AndroidX BackEventCompat, which is what predictive-back callbacks actually deliver. The duration lookups through TypedValue are separate from this and I leave them as they are.

Because motionHelper is public and changes type, every subclass or caller that reads or assigns it has to switch to BackEventCompat's accessors. That still needs a look across the project. The old helper classes can probably go once nothing uses them. A test should check that the interpolator still falls back to the (0, 0, 0, 1) curve when the theme attribute is missing, and that back-event fields move through correctly.